Taking a photo with the camera from the main screen or from the custom material maker fails when Android kills the app while the camera is open. On return, the recreated screen has lost track of where the camera wrote the picture. In the custom maker, the result can also arrive before the screen has been laid out, and the photo then fails to appear at the right size. Users lose the shot they just took, which is most likely on low-memory phones. The photo should reach the recreated screen and display just as it does without the restart.

Both MainActivity and CustomMaterialMaker keep a cameraCacheUri field that points the camera at a cache file. Their onActivityResult reads that field back. Neither activity saves the field, so after process death the recreated instance has a null cameraCacheUri when the camera's result arrives. In MainActivity, any result other than RESULT_CANCELED starts SiTuMaterialMaker, probably using that Uri as the intent data, so the data would be missing. In CustomMaterialMaker, innerOnActivityResult has nothing to load.

The direct fix is to put cameraCacheUri into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The platform calls the restore step before onActivityResult on a recreated activity, so the field is in place in time. I could persist the Uri elsewhere, for example in preferences, but the Bundle is the mechanism meant for exactly this lifetime. A Uri is Parcelable, so putParcelable works.

The maker has a second problem. A recreated activity gets the result before its first layout, so ivMaterial.getWidth() is still 0. filterBitmap and loadImage need that width to scale the photo. When the width is 0, I'll defer innerOnActivityResult through ivMaterial.post, which runs after the view is attached and measured. When the width is already known, the call stays direct, so the normal path is unchanged. The parameters become final so the Runnable can capture them.

In PhotoTest, each case should save state with Instrumentation.callActivityOnSaveInstanceState and rebuild through Robolectric.buildActivity with create, start, restoreInstanceState and postCreate. Then it delivers onActivityResult with a null intent, as a camera writing to EXTRA_OUTPUT usually does. For MainActivity, the test asserts that the next started activity carries the original output Uri. For the maker, the test delivers the result before resume and visible, then idles. It checks that ll_custom is GONE and that the shown width equals iv_material's width, which proves the deferred path ran after layout. The test needs new imports for Bundle, Instrumentation, Robolectric and ActivityController.